The credits click handler is hard to read. Its Screen field is called "manager" even though it holds a Screen, and onClick copies the settings popup into a local variable named "scene" for no reason. The names should match what they hold, so the code reads plainly. Behaviour must not change.

Right now CreditsClickHandler stores its Screen in a field named manager. In onClick it assigns settingsPopup to a local called scene, shows the credits popup with CreditsPopup.show(manager), attaches it to scene, and reports the credits achievement. The name "manager" suggests some other kind of object, and "scene" is only an alias for settingsPopup. Both make the reader stop and check what is really going on.

I'll rename the field and the constructor parameter to screen. I'll drop the local alias and call settingsPopup.attachChild directly. Everything else stays in the same order: show the popup, attach it as a child of the settings popup, then call AchievementReporter.get().reportCredits(). The constructor signature keeps the same types and order, so callers should need no change. The manager field is private, so nothing outside this class can read it. Since this is a pure rename, the existing tests should pass unchanged. If there is one for this handler, it should check that a click attaches the credits popup to the settings popup and reports credits exactly once.